Building a quad mesh from one row of a source mesh consumes the source vertex buffer. When the source is a static mesh, whose vertex buffer stays at position 0, the next slice or the later draw reads from the wrong place. Reading a row should leave the buffer's position unchanged.

Right now the factory calls inMesh.getVertexBuffer(inRowIndex), which puts the buffer at that row. It then copies the first twelve floats with relative vb.get() calls. Each relative get moves the position forward by one, so the loop leaves the buffer twelve floats past where the row starts. The existing comment relies on the getter to set the position for each row. A static mesh's vertex buffer, though, stays at 0, so those twelve relative reads shift it for good. Any later slice, and the draw call that reads this buffer, then start at the wrong vertex.

I'll switch to absolute reads at vb.position() + i. The start offset still comes from the getter, but reading no longer moves the position. I'm not saving and restoring the position (mark/reset or duplicate()), because absolute indexing is simpler and makes no temporary buffer. Only vb is read in the lines I can see. I still need to check how tb is used further down, since it probably has the same issue. A test should slice several rows from a static mesh and then assert that the vertex buffer's position is still 0 and that each row's quad holds the right coordinates.